When a phone call ends, the player resumes playback even if nothing was playing before the call. A fresh call-state listener also gets registered on every phone broadcast, so the listeners pile up. Playback should resume after a call only if the call paused it, and one listener should serve all calls. The tests must be able to check this without state leaking from one test to the next.

Right now PhoneStateBroadcastReceiver.onReceive builds a new CustomPhoneStateListener on every broadcast and hands it to telephony.listen. On each CALL_STATE_IDLE callback it calls ServiceMp3.startPlaying no matter what happened before. So a user who had paused gets music once a call ends, and every extra listener adds another callback. I plan to keep a single static customPhoneListener that is created only when it is null, and a was_playing flag. RINGING and OFFHOOK OR-in ServiceMp3.isPLAYING, and IDLE resumes only if the flag is set, then clears it. Because of the OR, a ring followed by off-hook does not lose the fact that the song was playing.

The listener is static, so it outlives a single test. The shared test base class in AppTest has to set PhoneStateBroadcastReceiver.customPhoneListener back to null in resetApp. Otherwise one test's registration leaks into the next. I also keep the ActivityController returned by setup in a field rather than only the activity. Later tests can then probably drive lifecycle steps such as pause or destroy. The tests should check that idle without a paused track starts nothing, and that a call which paused playback resumes it exactly once.